On the apps screen, a category's apps come from two feeds, one for the top grid and one for the bottom. When the first feed loads but the second does not, the screen still shows empty cells. Tapping one of them, such as the fourth cell in the top grid or the first in the bottom grid, can crash or misbehave instead of doing nothing. The half-loaded result may also be kept for later visits. The wanted behaviour is that the user sees "Could not load the apps", empty cells open nothing, and the incomplete category is not cached, so a later visit tries the download again.

Today the top grid's click listener in Load_apps only checks that the position is at most 3. It then calls firstGridApps.get(position) and starts an ACTION_VIEW with that app's URL. If the first feed returned only two apps, a tap on cell 3 asks for an index the list does not have, and that probably throws. The bottom grid's listener has the same shape and needs a look. When the second feed fails, secondGridApps may be empty, so its cell 0 is just as exposed. I am also not sure the current code says anything to the user when a feed fails. I suspect it stores the partial list in AppCache either way.

I'll keep the cells visible and make each listener also check the current list size, so position < firstGridApps.size() (and the matching check for the second grid) guards the start. The other option is to pad or hide the grid, but that changes the layout for a failure case and still leaves the listener trusting the index. The size check is smaller and covers both grids the same way. For caching, the category should go into AppCache only when both feeds succeed. That way liveWallpaperFirstApps stays empty after a partial load and a later visit fetches again. On failure I'll show a Toast reading "Could not load the apps", which needs the Toast import. The failure path must still set the bottom grid's adapter so the screen settles into a usable state.

Edge cases: a first feed with exactly four or more apps still behaves as before, and a feed with zero apps must not crash on any tap.

The test should build a catalogue in a temp directory that has only feeds/lwp1.xml with two apps. It serves that directory from the test catalogue server, points http.proxyPort at it, and restores the old value and stops the server in a finally block. With selectedCategory set to 0, it waits until the bottom grid has an adapter. It then checks the toast text and that liveWallpaperFirstApps is empty. Finally it taps top cell 3 and bottom cell 0 and asserts that no activity was started.